In `SendLogWorker`, the code that sends the log upload request sits inside a `try`/`finally` block, but its statements are indented at the same level as the `try` keyword itself. That makes it hard to see which steps are guarded by the `finally` that disconnects the connection. It also hides the nested block that records the last send time and deletes the sent files. I'd like this section indented consistently with the rest of the file so it reads correctly. Behaviour must not change in any way.

The worker opens an `HttpURLConnection`, stores it in `urlConnection`, and then enters a `try` whose `finally` calls `connection.disconnect()`. Inside the `try`, the code does several things. It sets the POST method, the Authorization and ndjson Content-Type headers and the input/output flags. It writes `postData` through an `OutputStreamWriter`, flushes and closes the output stream, and prints the URL and response code. Then it reads the response body with a `BufferedReader`. Only after that read succeeds does it save the current time under `LogConst.PREF_KEY_LASTTIME`, call `Logger.updateSendLogTime`, and delete `sentFiles`. None of this body is indented relative to `try`. The `try`/`finally` was probably wrapped around existing code without re-indenting it. The result looks as if the statements sit outside the guarded region, and the closing brace of the reader block visually collides with the `} finally {` line.

I'm going to indent the whole body one level deeper and leave it otherwise untouched. I'm deliberately not restructuring anything. I won't extract the request into its own function or fold the disconnect into a different resource pattern, and I won't touch the explicit stream flush/close after the writer's `use` block or the explicit `br.close()` inside the reader's `use`. Mixing a logic change into a formatting change would make it much harder to confirm that nothing moved. Any of those cleanups can be proposed separately. The comment explaining that the send time is recorded only after the body is read stays attached to the same statements.

Since this is whitespace only, nothing else in the project needs to change and no new test is needed. Existing tests around sending logs and recording the last send time should pass unchanged. Comparing the file before and after while ignoring whitespace should show no difference, and the file should still compile cleanly.